In the praise list, tapping "like back" on a row sometimes marks the wrong entry as replied. This happens when the list refreshes or loads more before the request returns. The reply state should always land on the row the user actually tapped, so the list stays accurate.

Today the click handler stores only the tapped index in mCurrentPosition and then fires lookVm.lookUserLike(item.lookUserId). When lookUserLikeLivedata reports success, the observer looks up mAdapter.data[mCurrentPosition], casts it to FansPraiseMeBean and sets reply = true. The request is asynchronous, so the adapter data can be replaced or extended in between, for example by a pull-to-refresh. The index then points at a different bean, or past the end of a shorter list. That gives a wrong row marked, or probably an out-of-bounds crash.

I'll keep a nullable reference to the tapped FansPraiseMeBean alongside the position and set reply on that object in the success callback. I choose this over re-checking the index because the item object is exactly what the user acted on. If the data was swapped, updating a bean that is no longer displayed is harmless, and notifyDataSetChanged still redraws. mCurrentPosition stays, since other code may still read it.

A test should tap a row, replace the adapter data before success arrives, and check that no other row flips to reply and nothing throws.